This file's navigation logging and event-sync code does not match the logger and list-builder types it works with. The NavigationHelper log calls in the alias-punt, out-of-range, search-along-route and directions branches, and the building of the Envelope7 list before the sync call, use method names that these types probably do not offer. The file needs to build against the real APIs again. Each message must still be logged at info level with the same log site and text. Sync must still get every settings frame in order, and an empty list when there are no frames.

Right now AsyncStepTask opens each NavigationHelper.LOGGER chain with atInfo(). The rest of the chain is j(...) for the log site, then the message call. Those later calls come from the same LogBuilder type, which suggests its methods go by short names. The odd one out is atInfo(). Related call sites elsewhere use b() for info, c() for warning and d() for severe, so atInfo() is probably not how this logger is reached in this code. The event-sync branch has the same problem. It calls add() and build() on listBuilder, while nearby code uses the builder's own short methods, with i() to append and g() to produce the wmq.

So the cause is a naming mismatch, not a logic error. These call sites were written against a descriptive API that the classes they reference probably do not expose. The fix I want is the smallest one. Info-level logging becomes b(), append becomes i(), and finishing the list becomes g(). The method name, line number and file strings passed to j(...) stay as they are, and so do the messages.

I could also add atInfo(), add() and build() as aliases on the logger and builder types. That would leave this file alone. But other code already calls b(), c(), d(), i() and g() directly. Aliases would give each operation two spellings, and the chains are already cast-heavy and hard to read. Matching the existing names keeps one vocabulary. It does make the call sites harder to read, because what b() means is unclear from the name alone. I'll rely on the logger's other call sites to confirm that b() really is info level before I change all five.

Some edge cases. The logBuilder assigned just before the fallback directions response has its chain finished later, so only its level call changes. In the frame loop, each frame is still unwrapped with wyg.ai, cast to Envelope7 and appended in index order, so the order of events given to the syncer does not change. The comment says sync runs even with no frames, so g() on an empty builder must return an empty wmq. The stream mapping with EventIdMapper must then give an empty eventIds. Some sibling files still use atInfo() together with withInjectedLogSite, atSite or withSite. Those need a separate look, and I won't assume they are right as they are.

The first thing a test should check is that this file compiles against the current logger and list-builder types. Beyond that, for the navigation branches: out-of-range, search-along-route, travel directions and the fallback should each emit one info record with the same site string and line numbers (199, 209, 218, 222, and 440 for maybeGetPuntForAlias). For sync: etgSync.syncer.sync should receive events in frame order with matching ids, and an empty events list and empty ids when there are no frames.